In ImageElement.contains, the parameters are named mX and mY. The m prefix is this codebase's convention for member fields, so the names make them look like fields next to real fields such as mPositionRect. They should be plain parameter names, and hit-testing must behave exactly as it does now.

Today contains(float mX, float mY) adds mPositionRect.left and mPositionRect.top to the local point and subtracts ImageElement.STORK_WIDTH / 2. It casts each result to int and asks mPathRegion whether that point is inside. The arithmetic is fine. The trouble is the names: mX and mY use the field prefix, so a reader could take them for instance state. The same misuse appears elsewhere, in the InitParaSet constructor, createPngFileByBitmap and parseStyle, so I'm renaming those parameters to match.

I'm only renaming to x and y, in the signature, the javadoc @param tags and the expression. The order of operations, the integer division in STORK_WIDTH / 2 and the truncating casts stay as they are, so results are identical. The comment's worked example (left 20, top 40, local (5, 5) giving (22, 42)) still holds and is a good case for a test to pin down. The new names also match the neighbouring containsWithNoOffset(int x, int y). Java callers pass arguments by position, so they are unaffected.